The puja testimonial detail screen logs the fetched testimonial JSON with no usable tag. Its TAG constant is null, and the log call uses the literal string "TAG". That makes its output hard to filter in logcat. The entries should carry the screen's own name, the same as other activities.

In ActivityPujaTestimonialDetail, the TAG constant is declared as null. The background task's log call passes the literal "TAG" instead of the constant, so the dump of the JSON array is tagged with the word "TAG". Many classes could produce that same tag, so there is no way to filter this screen's output. Other activities have the same problem, with a null tag or one left over from another screen, such as "ActivityVideo" in the testimonial list. I am fixing those alongside this one.

The simplest fix is to give TAG the class name, "ActivityPujaTestimonialDetail", and have Log.d use the constant. I could have computed the name with getSimpleName(), but a string literal matches what the other activities use. Behaviour is otherwise the same. An empty array still makes getJSONObject(0) throw, the task returns null, and nothing is shown. Other logging in this file probably needs a look for the same "TAG" literal. This is only about logging, so there is little to test beyond checking that the tag shows up in logcat.